The gateway connection class imports its websocket types under short, unclear names (U, V, W, X, Z, aa, ea). Anyone reading or maintaining the connection code cannot tell what a socket, a frame, an error kind or a listener is without cross-checking. The same problem affects other SDK parts that use the image loader, the crypto cipher and the barcode library. The connection code should refer to the websocket client library's own descriptive type names, with no change in how it connects, reports errors or handles closure.

Right now the connection code gets its websocket types from a package named b.c.a.a, under single-letter names. The static field webSocket is a U. ConnectionOpener.getSocket builds a Z, calls a(sf) when the TLS path is taken, calls a(15000) and then a(address) to get the socket. SocketEventListener extends V and overrides a long run of a/b/c…j callbacks whose parameters are U, X, aa and ea. The two error callbacks compare cause.a() against W.INTERRUPTED_IN_READING and W.IO_ERROR_IN_READING. The behaviour is fine. The trouble is that nothing in these names says what they are, so every change to the reconnect or error logic starts with working out the types.

The parameter roles and the enum constants make the mapping clear. U is the socket. V is the adapter the listener extends. X is the exception that carries a cause. W is the error enum that holds INTERRUPTED_IN_READING. Z is the factory that takes an SSL socket factory and a timeout. aa is the frame type, and ea is the state passed to the state-change callback. In the com.neovisionaries.ws.client package these become WebSocket, WebSocketAdapter, WebSocketException, WebSocketError, WebSocketFactory, WebSocketFrame and WebSocketState. I'll swap the imports and every type reference in the field, in getSocket, in the three factory-construction branches and in every override signature.

I'm changing only the type names, not the method names. The calls ws.a(sf), ws.a(15000), ws.a(address) and cause.a() stay as they are, and so do the override names a, b, c through j. These have to keep lining up with whatever the library on the classpath actually declares. It still needs a look that the referenced package resolves with these same method names. If it doesn't, the @Override annotations will fail to compile, which at least makes a mismatch loud rather than silent. I could also put a small interface of our own over the socket so the rest of the SDK never sees library types. But that adds a layer for no behavioural gain, and the listener must extend the library's adapter anyway. Using the library types directly is the smaller, more honest change.

The main risk is in the overloads. Several a and b methods differ only by parameter types. Examples are (WebSocket, WebSocketException, WebSocketFrame) against (WebSocket, WebSocketException, byte[]) against (WebSocket, WebSocketException, List<WebSocketFrame>), and the four-argument close callback with two frames and a boolean. If X and aa were mapped wrongly, a method could stop overriding, or override the wrong callback. Its body would then never run, and the handleError(cause, 700) paths or the close handling that calls startErrorThread and nulls webSocket would quietly go dead. I'll keep every parameter position exactly as it is and let the annotations catch any slip.

This is part of a wider pass. The same kind of rename is happening for the image loader in the EMI card-sale activity, for the padded buffered DESede cipher in EncryptionSession, and for the barcode format in Printer2. The connection class should land with them so the project builds against one consistent set of library names. Anything else that touches GatewayConnection.webSocket, or passes these types around, probably needs the same type update, and I'll search for remaining references to the b.c.a.a package.

A test should pin down that nothing functional moved. Connection setup over both the TLS and the plain branch should still produce a socket. A reading interruption should still set errCode 804 with the read time out message, and an IO reading error should give 803 with the connection time out message. The other error callbacks should still route to handleError with 700. A server close should still reset webSocket to null and reconnectAttempts to 0. The suite should also fail to compile if any listener override no longer matches the adapter.